When the charging-pin (EVC) filter on the map is toggled, the tap is still reported under the old generic filter-toggle analytics event with On/Off states. It should be reported as the dedicated map charging-pin toggle-tapped event, with Enabled/Disabled states, so the data lines up with the current tracking plan.

FilterToggleAction is a callable that reads the selected filter set from its State and checks whether FilterType.EVC is already in it. It takes the tracker from viewModel.analytics, sends FilterToggledEvent with On or Off, and then calls viewModel.filterToggler.toggle(type). The ordering stays as it is: tracking runs first and the toggle after. So the state is computed before the toggle. A currently selected filter reports Disabled, because the tap turns it off, and an unselected one reports Enabled. A test should pin that mapping and check that exactly one event is tracked per invocation, before the toggle.

The view model side is being renamed alongside this: the tracking holder becomes tracking and the toggler becomes filterToggle. The references here have to follow, and other callers of the old names probably need a look too. The new event type is MapChargingPinToggleTappedEvent with its own ToggleState. It is not generalised, since only EVC is handled. The class is also only used within the module, so I am narrowing it to internal.